Decoding class-7 topology symbols without wide symbols gives wrong values. The long entry and the byte entry both land at bit 30, so the long's top bits are added into the byte's bits and the high part of the mask is lost. The full mask needs to come back intact.

In TopologyDecoder, when j is 7 and wideSymbols is null, the decoder ORs into out the sum of the longSymbols entry shifted by 30 and the byteSymbols entry shifted by 30. Both entries are read at the same k, before the increment. The byte entry holds the mask's next 30 bits, which belong at bit 30. The long entry holds the top 4 bits, which belong at bit 60. Shifting both by 30 overlaps them, so the addition carries into the wrong bits and bits 60 and up are never set. The fix is to shift the long entry by 60. I also update the comment to say which list supplies which bits.

I keep the addition rather than switching to OR, since the two fields no longer overlap once the shift is right. The wideSymbols branch at bit 32 stays unchanged. One thing to check is that out is a long at this point. Otherwise a shift of 60 is meaningless, and the existing shift of 30 already suggests it is. A test should decode a class-7 symbol with a nonzero long entry and a nonzero byte entry, and assert that the top bits sit at 60 and the next 30 bits at 30 with no carry between them.